On the street screen, the product grid sometimes wipes itself and jumps to the top when a later page loads, and merchant lists meant for one category can show up after switching to another. Only the first page should reset the list, and only the selected category's merchants should appear.

The product response handler decides whether to clear productList by checking whether the URL contains "pageNum=1". That substring also matches pageNum=10, pageNum=11 and so on, so loading pages ten through nineteen (or 100 onward in the hundreds) clears the accumulated products and scrolls the grid back to the top. I'd rather parse the query parameter with Uri and compare its value to "1" exactly than try to patch the substring match with delimiters, since parameter order and encoding vary. A missing pageNum then yields null and does not clear, which seems right. This needs an android.net.Uri import. A test should cover pageNum=1, pageNum=10 and a URL with no pageNum.

In the merchant callback, results are cached in merchantsByCategory and then shown unconditionally. If the user changes subcategory while a request is in flight, a stale response overwrites the list. Caching is still fine, but display should only happen when merchantCategoryId equals currentSubCategory.merchantCategoryId.